On the club member training track screen, a few lifecycle problems show up. Repeated screen-keep-awake requests can leave the screen lit after recording ends. When an upload finishes without a usable result, the lock loading overlay stays up and the user gets no feedback. After the screen is destroyed, the player and recorder references are still kept. Uploads that fail should clear the overlay and tell the user, and the screen should stop staying awake reliably.

The wake lock is created once with SCREEN_BRIGHT_WAKE_LOCK and acquired each time the acquire path runs. Wake locks are reference-counted by default, so every extra acquire needs its own release. If a delayed unlock message (MESSAGE_WHAT_WAKE_UNLOCK on mWakeHandler) is still pending, it can fire after a fresh acquire and cut it short. I turn reference counting off so one release always clears the lock. Before acquiring, I remove any pending unlock message so a stale message can't release the lock we just took. I'd rather do that than track acquire counts by hand.

In the upload callback, only the branch that has a valid result goes on to submit the path and duration. The other branch does nothing, so hideLockLoading is never called. I add an else branch that hides the loading overlay and shows an "上传失败" toast. In onDestroy, after releasing mediaPlayer and mp3Recorder I set both to null. A released object can't be used again, so later null checks then skip them instead of calling a dead instance. Tests should check that two acquires followed by one release leave the lock not held, and that a failed upload hides the overlay.